The fields of AccountTabContent have names that do not say what they hold. The string passed to showHelpAndVersion is called `title`, but it is really the account. The state the toggle callback flips is called `toggleState`, but it controls whether a confirmation is visible. The state handed to the refresh action is called `refreshingState`, but it carries an error. Anyone reading or changing this tab is misled about what each value means. I want the fields, constructor parameters and nearby comments to name what they actually hold. The tab should behave exactly as it does now.

Right now AccountTabContent keeps six final fields and uses them in its composable body. The String goes straight into TesterScreens.showHelpAndVersion. The first `f2.a1_2` state is wrapped in a `j1.j_2(…, 17)` callback that is remembered once and never rebuilt. The second state is passed into an `animation.ForegroundTask` that is rebuilt only when scope, context or syncResult change. The names `title`, `toggleState` and `refreshingState` describe how the values look from here, not what they mean. From what the callbacks seem to do with them, the first state is probably the visibility of a confirmation prompt, and the task probably writes failures into the second. The string is the account being shown, not a heading. So the fix is naming, not logic.

I'm renaming the three fields and the matching constructor parameters together, to `account`, `confirmVisible` and `errorState`. The two comments that mention the old state names need the new ones, or they will point at identifiers that no longer exist. Only names change here. The remember keys, the `composer.h` checks, the flag value 384 and the argument order all stay the same.

The constructor is positional, so the callers keep passing values in the same order and compile unchanged. Still, I need to check that every caller really passes an account string, the confirmation state and the error state in those slots. If any caller passes something else, the new names would be wrong in a different way. Since the fields are public, anything that reads them by name also needs a look. Behavior does not change, so a test only needs to confirm that the tab still shows the account and the group balance. It should also check that the toggle still flips the confirmation state and that refresh still reports into the error state.